`BitmapBase.isRepeating` checks the wrong region of a sub-bitmap. It uses the sub-bitmap's position in its parent as the extent to scan, not its own width and height, so the result is wrong for most sub-bitmaps. Separately, the helper that renders a drawable into a bitmap has to keep compiling and working against the game context's current surface API.

`isRepeating` casts `this` to `SubBitmap` and sets `w` and `h` from `sub.x` and `sub.y`. Those are the sub-bitmap's offset inside its parent, not its size. The loops that compare columns (or rows, in the other branch) therefore run over a range that has nothing to do with the pixels the sub-bitmap covers. A sub-bitmap at offset zero skips the vertical scan entirely, and one deep in a large atlas reads past its own edge. The fix is to take `sub.width` and `sub.height`. The `ClassCastException` on other subclasses stays as it is. Note that a width of 1 still means the vertical loop, which starts at `x = 1`, never runs. A test should use a sub-bitmap whose offset differs from its size, with both a repeating and a non-repeating case.

The render-to-bitmap path draws into a temporary surface from `createSurface`. I'm typing that surface as `DelegatingSurface`, matching how `BufferedWindow` now holds it, and reading pixels back through `createBuffer` rather than `readPixels`. The order stays the same: read back, dispose the surface, then unpremultiply the bitmap.